The service reservation view model factory is hard to read and maintain. It refers to its base class, function interface, scope, parameters holder, saved state handle and helper calls through short, unclear names such as t, l_2, p_2, k_2, w, h, e and a, so nobody can tell at a glance what it extends or calls. It should use the real androidx, Kotlin and Koin names instead, in line with the sibling factories. It must still build the view model exactly as it does now: saved state handle first, then the same three dependencies in the same order.

Right now ServiceReservationFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its method h does three things. It null-checks both arguments through k_2.e. It casts it.a() to t for the saved state handle. It then resolves AppPreferences, ServiceUseCase and CheckoutUseCase through $receiver.e(w.b(X.class), null, null). The logic is short, but the names hide what it depends on. I can only infer that l_2 is a lambda base, p_2 a two-argument function type, and p.b.c.m.a and p.b.c.j.a a Koin scope and parameters holder. That makes the code hard to check against library documentation.

I'll reference the real types directly. The class will extend Lambda and implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, and the class lookups become Reflection.getOrCreateKotlinClass passed to Scope.get. The handle is read with component1() and cast to SavedStateHandle. The method has to be named invoke so that @Override binds to Function2's contract; leaving it as h would no longer override anything. I won't keep the short names and just comment them, because the comments would drift and the names would still mislead anyone reading the code.

Behaviour must not move. The cast stays unchecked. If the first parameter is not a SavedStateHandle, creation throws ClassCastException. If the holder is empty, it still cannot yield a handle. The existing comments already say this, and I'll keep them. The null-check messages, "$receiver" and "<name for destructuring parameter 0>", stay the same. The constructor argument order stays handle, AppPreferences, ServiceUseCase, CheckoutUseCase, with null qualifier and null parameters on each get.

The sibling factories need the same treatment so the module stays consistent: ServiceReservationPredefinedFactory, ServicesFactory, ServicesMenuFactory, ServiceDetailsFactory and probably others. Whatever registers these through their static instance should be unaffected, but it still needs a look. A test should resolve the view model through Koin with a SavedStateHandle as the first parameter and check that the three dependencies come from the scope. It should also check that a wrong first parameter type throws ClassCastException, and that a null parameters holder fails the non-null check.